The settings screen for the wallpaper, with its ripple and snow checkboxes, change-period spinner and ads, has no automated coverage. Nothing checks that it shows the stored preferences or saves each change. Nothing checks that the banner is placed only once, sized from the screen, and dimmed until an ad arrives. Nothing checks that a failed alert ad falls back to the small leaderboard on narrow screens, or that the boot broadcast caches the ad client in test mode. Add tests for these paths, so that changes to settings or ad wiring don't silently break them.

The existing tests drive only the wallpaper service and its engine: picture swiping, snow, scaling and the period table. The settings activity builds itself in `onCreate` from the shared preferences. It binds the two checkboxes and the spinner with listeners that `apply()` each change. It asks `MyAdManagerMM` for the banner and calls for an ad, hooks up the SendDroid listener, and falls back to `MyAdManagerI`'s controller in `OnSdFailed`. None of this runs under test today. I also want the exploratory `Start` runner to print what settings and the boot broadcast do, so I'll expose the activity setup as a package-level static helper that both can share.

For the preferences test, I write values that differ from what a click produces: ripple false, snow true, period 4. Then I build the activity with `Robolectric.buildActivity(...).setup()` and assert that the widgets reflect those values. Clicking both checkboxes and selecting position 0 should flip all three in the prefs file. The spinner's item-selected callback probably arrives through a posted message rather than synchronously, so I idle the main looper before reading the prefs back. Otherwise the period assertion would be racing the adapter.

The banner is the tricky part because `MyAdManagerMM` keeps it in a static `mainMM`. Whatever one test creates leaks into the next, and "added once" would pass or fail depending on test order. I don't see a clear method for it the way `MyAdManagerI.ClearMainAC` and `MyAdManagerS.ClearBRSD` exist, so in `@Before` I null the field by reflection rather than adding production API just for tests. The test then checks several things. The view in the banner layout is the cached instance. A second `getMainMM` call with a fresh layout returns the same object and does not add another child. The "width" meta value is "480" under the Robolectric default screen. The alpha is 0.2 until `MyMMListener.MMAdReturned` restores it to 1. Alpha lives in an animation, not on the view, so a small helper evaluates the animation's transformation at `Long.MAX_VALUE` to read its end state.

For the alert fallback, I clear the controller first and then create the activity. Under Robolectric the SendDroid path probably fails and triggers `OnSdFailed`. The cached controller should then belong to this activity and use `MyOptions.LB_IDsmall`, because the test screen is narrower than the 468-pixel leaderboard. I fetch it with a null activity so the test reads the cached instance instead of creating one. If the failure path doesn't fire here, that's worth a look at how `showAd` behaves offline, not a reason to weaken the assertion.

For the boot case, I clear the cached broadcast-receiver client, send `ACTION_BOOT_COMPLETED` scoped to our package, and idle the looper so the receiver runs. Afterwards `getBRSD(null)` can only return the instance the receiver cached, which is what I want to pin: the receiver builds it, and builds it with `testMode` on. Scoping the intent by package keeps Robolectric from needing an implicit-broadcast match elsewhere.

`start()` now declares `throws Exception` for the reflection. The imports grow by the shadows, `Looper`, `Intent`, widgets, `Transformation`, `Field` and `MMAdView`. Every ad test resets its own static cache first, so the tests can run in any order.